The print preview screen doesn't build or behave correctly. Its setup code refers to collage view flags under names the view likely doesn't have, so it doesn't agree with the other print screens. Its argument-reading setup step probably never runs, so the page passed in is never picked up and the preview shows no image. The preview should show the page, with editing, highlighting and panning turned off, and reset zoom should work.

The preview fragment sets `collageView.editable`, `selectable`, `draggable` and `zoomed`, and `resetZoom()` clears `zoomed`. The print activities use yet another set of names: `rotationEnabled`, `panEnabled`, `doubleTapEnabled`, `fitToScreen` and `editEnabled`. So the callers disagree about what `CollageView` exposes. Probably the real fields are `rotateEnabled`, `moveEnabled` and `highlighted`, but I still need to confirm that against the view.

I'll map the fragment's four flags onto those three. Editing becomes `rotateEnabled = false`, selection becomes `highlighted = false`, and both dragging and zooming become `moveEnabled = false`. Reset zoom also clears `moveEnabled` before restoring scale 1 and the origin X. Since the activities are being moved to the same three names, all screens will configure the view through the same fields, though the process screen sets `highlighted` to true where the preview sets it to false.

The second problem is the override named `K0(Bundle)`. The name is unclear, and the framework most likely never calls it. That means `getArguments()` is never read, `page` stays null, and `onCreateView` has nothing to draw, as the comment warns. Making it a real `onCreate` that calls `super.onCreate` fixes this.

A test should create the fragment with a "page" argument and check that `page` is set after creation. It should also check that reset zoom returns the view to scale 1.0 at the saved origin with moving disabled.